The tracking detail list shows the wrong connector lines and missing fields once rows are scrolled and reused. A row that last showed the final step, or one with an empty time or place, keeps its hidden line segments and hidden fields when it is reused for another step. The middle and first steps can then show no connecting line or a stray bottom segment. Timestamps or places that do exist can also stay invisible. Every row should show exactly what its own step calls for, whatever it displayed before, so the tracking timeline reads correctly.

In onBindViewHolder, the line segments and text fields are set only in some branches. The last position hides line and shows line2, or hides both when there is a single entry. Position 0 only hides line2. Other positions only show line. For txtWaktu and txtTempat, an empty value sets GONE, but a non-empty value only sets text and never sets VISIBLE. RecyclerView reuses holders, so whatever an earlier bind set to GONE or VISIBLE is still there. A holder that last showed the final step keeps line GONE when it is rebound to position 0, and keeps line2 VISIBLE when it is rebound to a middle position.

I fix this by having every branch set every view it controls. Position 0 shows line and hides line2. Middle positions show line and hide line2. The non-empty branches for the time and the place set VISIBLE as well. The alternative is to reset all four views to a default at the top of the bind and then override them per case. That would also work, but explicit settings in each branch are easier to check against the comment describing the three-entry layout, and I update that comment to say every branch sets both segments. I also drop static from the context field. A static Context in an adapter is shared across instances and can hold a stale activity. It probably needs no other adjustment, but I should check whether any static access to it exists.

Some edge cases stay as they are. A non-empty time without a space still throws on split[1], and the comment documents that contract. The single-entry case already sets both segments. The status text is always set, so it needs nothing.

The test should take the holder bound to the last row of a two-item list, call setArray with a new list, and rebind that holder to position 0 with a step that has time and place. It should then assert that all three texts appear, that line is VISIBLE and that line2 is GONE. Related screens are being fixed alongside: swipe-refresh stopping on offline errors, the empty-state text hiding once results arrive, and the payment-deadline visibility check being corrected.